Many runnables and callbacks copy MainActivity.DEFAULT_ANIMATION_DURATION into a local variable and then never read it. These dead locals clutter the code, raise unused-variable warnings, and wrongly suggest the handlers depend on an animation duration. They should go, with behaviour left exactly as it is.

In ChannelLoadTask.run, both the case 0 branch and the default branch declare an int (i2 and i3) holding MainActivity.DEFAULT_ANIMATION_DURATION. Neither value is used after that. The same pattern shows up in LoadCategoryTask, StreamClickRunnable, ListDispatchTask, DialogDismissListener2 and many other handlers. Each one reads the constant into a local and then ignores it. I plan to delete every one of these declarations. I will not keep them and add a suppression annotation, because the value does nothing at all, and suppressing the warning would hide noise without clearing it.

Deleting them is only safe if nothing reads the locals. Before removing each name I will search for it in its scope. The unclear names like i2, oldmode and duration2 make that search worth doing. A local read of a static int field does nothing on its own, so deleting it cannot change behaviour. I am not touching the constant itself, since other code may still use it. No new test is needed beyond checking that the project still compiles and the existing tests still pass.